Reminder notifications always show the fixed text "New HD Video Status uploaded!" and always open the main screen, whatever title, content or target class the caller passes. Callers need the notification to carry the message they supply and to open the screen they name.

Right now ReminderScheduler.showNotification takes a Class<?> cls and a String content but ignores both. The Intent is built against MainActivity_HD_VIdeo.class, and setContentText is given a hard-coded string. Only the title is actually passed through. That is why the import of MainActivity_HD_VIdeo exists at all. The fix is to use cls for the Intent and content for the text, then drop the now-unused import. Callers that want the main screen can pass that class themselves. I considered keeping the main activity as a fallback when cls is null, but the signature already asks for a class, so honoring it is the least surprising choice.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Successive notifications therefore share one PendingIntent, and its extras are refreshed on each call, which is the intended behavior. Existing callers probably still need a look to confirm they pass a sensible class and content. A test should post a notification with a given class and text, then check that the shown content text matches and that the content intent targets that class.